The history row binding is hard to read and maintain because it depends on data binding helpers and overrides with unclear short names, plus a separate string helper used only to build the region labels. Nobody can tell at a glance which method maps views, runs bindings, reports pending work or sets variables. I want this binding, and the sibling row bindings that follow the same pattern, to use the standard, readable data binding API names and plain Java for the label text. On-screen behaviour must not change: labels, visibility, content descriptions and click routing should work exactly as before.

Right now ItemHistoryBinding builds its view array through androidx.databinding.e_2.U(root, 16, sViewsWithIds), asks for a rebind with V(), and overrides Q(), S() and W(). From what these methods do, they are clearly executeBindings, hasPendingBindings and setVariable. Q reads and clears mDirtyFlags under the lock and writes the views. S returns whether mDirtyFlags is non-zero. W stores the item for id 1 or the listener for id 2, sets bit 0x1 or 0x2, then calls p() and V(), which act as notifyChange and requestRebind. The content-description guard reads a level from e_2.y. The region prefixes come from StringUtils.concat(" (", region), imported from a0. The names are unclear, so every reader has to work out the data binding lifecycle from scratch.

My plan is to move the class onto the real ViewDataBinding vocabulary. That means mapBindings for the constructor, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyChange, and getBuildSdkInt() for the level check. The prefixes become plain string concatenation, and the a0.StringUtils import goes away. I prefer this to adding comments next to the short names, because comments would leave the overrides tied to names that readers can't check against the framework documentation. The slot count of 16 stays as it is, since it still has to cover slots 0 to 15. I also need to update the comment that mentions e_2.y, because it would otherwise describe a field the code no longer reads.

There are a few edge cases. The label prefix is built even when a region is null. Plain Java concatenation turns null into " (null", and the existing visibility rules still hide null, empty and "null" regions. Before I swap the call, I need to confirm that StringUtils.concat behaves as plain concatenation, null handling included. If it doesn't, the label text would change. I also have to keep the dirty-flag logic exactly as it is: the first-bind bit 0x4 is set in the constructor path before requestRebind, and bits 0x8000/0x10000 track whether sourceRegion was non-null. Nothing there should move.

Other code has to change with this. These methods are overrides, so ItemBindingBase and the classes above it must declare executeBindings, hasPendingBindings and setVariable, and must provide requestRebind, notifyChange, mapBindings and getBuildSdkInt. That hierarchy still needs a look. ItemFavoriteBinding, TranslateBinding and DeleteSpinnerBindingImpl follow the same pattern, so they have to be renamed the same way at the same time. Any callers that still use the old short names, or the e_2 import, will also need updating.

A test should pin down the observable contract. hasPendingBindings should be true right after construction and false after executeBindings has run. setVariable should return true for ids 1 and 2, mark the binding as pending, and return false for any other id without changing state. For a record with region "US", the source and target labels should render as before and be visible. Null, empty and "null" regions should stay hidden. Content descriptions on ivSourceFlag and ivTargetFlag should match the language names when the build level is at least 4.